When a writer opens the evaluation screen for a new chapter or a new period, the story state already stored from before still holds the old selection of chapter scores. The newly picked candidates get appended to it, so the stored list grows and mixes stale entries with current ones. The stored selection should instead hold exactly the current candidates, five of them, each unrated. The scores behind the best-entry outcome should reflect only what the writer sees now. A test should cover the case where a stored selection is left over from the previous period.

In EvaluationDetailActivity, both branches that build a fresh candidate list fill the static chapterScores with five zero-rated ChapterScore entries. They also call addAll("chapterScores", ...) on newStoryStateBean, set tempChapter and tempPeriod, and then call saveOrUpdateBMobSync. addAll on a Bmob object is an array append. When the bean is an existing row that already carries an earlier selection, the old scores stay and the new ones are tacked on. I think a leftover row shows up when the period moves from 评选期's predecessor into the next phase, though that is my reading of the flow.

The fix is to replace the selection and not append to it. In both branches I clear the bean's own chapterScores list and fill it from EvaluationDetailActivity.chapterScores, then save as before. I could have tried a server-side remove followed by an add. Assigning the local list is simpler and gives one authoritative value in a single save. That depends on saveOrUpdateBMobSync writing the whole field when the row already exists, and I want to check that it does. I leave the setting of tempChapter and tempPeriod alone.

In EvaluationTest, while the writer is still in the first phase, I capture the stored StoryStateBean for tempChapter 21. After that phase ends, I push that row back with update, which ensures a stored selection is actually present when the screen reopens. Then I reopen the screen. The test asserts that all five candidates show as unrated and that the row, fetched again by objectId, holds exactly five chapterScores, not ten.